The achievement ranking code casts every item it reads from the rank list or the rank adapter to AchieveRankModel, even where the element type should already be known. The redundant casts clutter the code and hide the typing. They should go, with ranking behaviour left unchanged.

In AchieveMainPresent the tie-handling loop walks dataList and casts both the current entry and the previous one to AchieveRankModel. It then copies the previous rank when the counts match, for every index from the third on. The casts point to a list that is either raw or loosely typed. The same pattern appears in AchieveHeadNewFragment's click handler on mAchievementRankAdapter.getItem. The probable cause is that the list and the adapter do not carry AchieveRankModel as their element type. With the element type declared, these casts become unnecessary.

I'd rather fix the generic declarations than keep the casts or add unchecked suppressions. That way the compiler checks the element type at each source. I still need to confirm how dataList is declared and what the rank adapter's type parameter is. Removing the casts only compiles once those carry AchieveRankModel, so those declarations have to change as well. Behaviour stays the same. A test on the tie rule, where counts 10,8,8,8,5 become ranks 1,2,2,2,5, would confirm nothing shifted.